Backup and restore build the paths to the app's database and shared preferences file by hand, from the system data directory plus a hard-coded package folder. That breaks when the app's data lives somewhere else, for example under another package name or on devices with per-user data directories. Backup and restore should always find the app's own database and settings, wherever the system has put them.

Right now both the upload and the download branch in BackupUtil take Environment.getDataDirectory() and append "/data/com.dalvitro.homematic.tablet/databases/HomematicHome24" and "/data/com.dalvitro.homematic.tablet/shared_prefs/" + LOCAL_PREF_FILE. That assumes the data directory is /data/data/<package>. On multi-user devices, or if the package name ever differs, this points at the wrong or a missing folder. The result is that uploadFile either gets nothing to send or sends a stale file, and downloadFile writes somewhere the app never reads.

The simplest fix is to start from context.getApplicationInfo().dataDir and append only "/databases/HomematicHome24" and "/shared_prefs/" + LOCAL_PREF_FILE. I'm not using getDatabasePath(), because one base directory for both keeps the two paths consistent. The remote names passed to downloadFile stay unchanged. The same change goes into both branches. I still need to check that the context field is always set before these methods run. A test should check that the resolved database and prefs files fall under the dataDir the context reports, and that a backup and restore round trip hits the same files the app actually opens.